The success handler that favorites a photo builds its Rx chain from cryptic types and methods (an.o_2, an.n_2, mn.e_2, and calls k, g, i), plus a custom error consumer. Anyone reading it cannot tell that this is a Single run on the io scheduler and observed on another scheduler. The handler should read as plain RxJava, keeping the same favoriting behaviour and the same disposal.

Today SuccessHandler stores the picked bitmap on the view model and creates a FavoritePhotoTask. It wraps that task in `new e_2<>(favoritePhotoTask)`, typed as o_2. It then calls k with the io scheduler from a_2.c, g with b_2.a(), and i with a ZenlaVanCallback (id 2) and DefaultConsumers.errorConsumer. The result goes into the activity's disposables through RxSubscribeUtils.addTo. The chain's shape suggests those opaque names map onto Single.fromCallable, subscribeOn, observeOn and subscribe. Related files are moving to io.reactivex.Single, Scheduler, Disposable and CompositeDisposable, so I'm using the standard API here too instead of giving the short names readable aliases.

The error consumer is the one item I can't treat as a pure rename. Both it and Functions.ON_ERROR_MISSING need checking to see whether they behave alike. ON_ERROR_MISSING probably routes errors to the global Rx error handler, so a failed favorite may end up there. The io scheduler, the i_2.e null check, ZenlaVanCallback with id 2 and addTo all stay as they are. Any other file that still imports an.*, mn.e_2 or DefaultConsumers needs updating as well. A test should pin down that the task runs off the main thread, that the callback fires once with the task's result, and that the disposable is added to the activity's composite.